On the dashboard quota page, the binding names its content container `llContent`, a type-prefixed abbreviation that does not match how the other views are named. Code that touches it should read `contentLayout` instead, so the page stays consistent and is easier to follow.

Today `PageDashboardQuotaBinding` holds a `ConstraintLayout` root, a `SimpleHeader`, a `LinearLayout` named `llContent`, a `ViewPager2` and a `TabSwitch`. Its constructor takes these in that order and assigns each to a public final field. Every other field has a descriptive name. `llContent` alone encodes its widget type in a two-letter prefix. I want the field and its constructor parameter renamed to `contentLayout`, keeping the type, the `@NonNull` annotations and the argument position exactly as they are.

I could keep `llContent` as a second alias, but two public names for one view would invite confusion, so a clean rename is better. The view id in the page's layout probably needs the same rename, since the field name usually tracks it. Any lookup that builds this binding, and every caller reading `llContent`, still needs a look and an update. Compilation should catch missed callers. A test should pin that `contentLayout` is the same `LinearLayout` passed in third position.